Changing a user's display name currently goes through two different dialogs. The sign-up verification screens (email and phone) use one, and the personal info screen uses another. The prompt can look and behave differently depending on where the user opens it. We want one name-editing dialog used everywhere, so the experience is consistent and there is only one dialog to maintain.

In the email sign-up verification activity, showChangeUserNameDialog builds a ChangeUserNameDialog and pre-fills it with userProfile.user_name through setOldName. It then registers an anonymous ChangeUserNameDialog.onYesClickLister. That listener's onYes only acts when the returned string is non-empty and differs from the current user_name. PhoneVerifyActivity does the same with the same dialog, while PersonalInfoFragment uses NameEditDialog. I want every caller on one shared dialog that keeps the same surface: a Context constructor, setOldName, setOnYesClickLister and a nested onYesClickLister with onYes(String). With that, each call site only changes the type names. The empty-and-unchanged check stays here in the caller, and the local variable name can stay as it is. The anonymous listener still has to implement every method the shared interface declares, so I need to check that its interface matches the old one exactly.

In the same file I am importing com.obrezo.obrezo.base.BaseActivity explicitly, because the activity extends BaseActivity and should resolve it from the base package. The other callers switch at the same time. Whether the old dialog classes can then be deleted still needs a look for any remaining references. A test should pin three things: the current name is pre-filled, confirming with an empty or unchanged name triggers no update, and confirming with a new name does.